The Adjust tracker does not compile. It still refers to action names from an older tracking catalogue, and it sets the log level in a way the SDK rejects. Because of this it cannot be registered with the analytics hub, so no Adjust events or attribution get through. It should build and be wired into the hub.

Today AdjustTracker's init sets the log level by assigning config.logLevel, and trackEvent matches on Action2.RegisteredUser and Action2.RequestedOffer. Those names are not in the current Action2 catalogue, which uses the Action-prefixed names such as ActionEnteredPaymentData, and that branch already matches that way. So I am renaming the two cases to ActionRegisteredUser and ActionRequestedOffer, and they keep their event tokens. For the log level I am calling setLogLevel with the same INFO/SUPRESS choice, because the property assignment probably does not resolve against this SDK version.

Other pieces have to line up as well. Action2 needs ActionEnteredPaymentData, ActionGivenFeedback and ActionSignedOut. An AttributionChangedListener class has to exist, and for now it only logs. The Tracker interface's handleIntent should take a nullable Intent, and this override probably needs to match that. The singleton component can then pass the tracker into AnalyticsHub. A test should pin down that each renamed action produces exactly its token's event and that unmatched actions send nothing.